The splash screen's Firebase setup is cluttered. It keeps several handles to the same database instance under numbered names like database1 and database2. getRadioData also builds a radio URL reference that nothing listens to. Tidy this up so the Realtime Database access is easier to read, with no change in behaviour.

In onCreate the splash screen gets the database as database1 and builds myURL, the "RadioURL"/"URL" reference. A listener on it starts MainActivity once the node holds a value. getRadioData calls FirebaseDatabase.getInstance() three times, as database, database2 and database1. It reads "RadioName"/"Name" and "RadioInformation"/"Information", and also rebuilds myURL. The comment next to that says only the onCreate one gets a listener, so in getRadioData it is dead code. getInstance() hands back the same default instance each time, so the numbered variables are only extra names for one object.

I'll use a single local called database in each method and build myDescription from it. I'll drop the unused URL reference and the comment that explains it. I won't hoist the database into a field, since each method only needs a local. The listener on myURL in onCreate and the name and description listeners stay as they are. A check should confirm the splash still waits for the URL before going to MainActivity, and that the name and description still load.